The pieces that make up the marks entry screen's send-back and grace-period dialogs (the dismiss, apply and cancel buttons, the send-back title and note field, and the handlers for the two grace draft fields) sit in their own file but are all private. The main marks entry screen in the same package cannot use them, so the dialogs cannot be wired in without copying code. They should be reachable from elsewhere in the module, behave exactly as they do now, and read screen state through a helper whose name says what it returns.

Right now this file holds a group of small composables and two plain handlers for the send-back and grace-period parts of the marks entry screen. marksEntryScreenLambda16 and marksEntryScreenLambda21 are dismiss and cancel text buttons that send SendBackDismissed and GraceRequested(null). marksEntryScreenLambda17 builds the "Send … back?" title from the paper's subject name, falling back to "this paper" when the paper is null. marksEntryScreenLambda18 lays out the explanation text and an AppTextField bound to sendBackDraft. marksEntryScreenLambda20 is the Apply button, enabled by canApplyGrace. onGraceMarksChanged and onGraceReasonChanged each send a GraceDraftChanged that touches only one field. Every one of these is private, which limits it to this file.

That is the problem. The marks entry screen itself lives in another file in the same package, and it is growing a lot. It is where the AlertDialog would actually be assembled, so these pieces have to be callable from there. Private top-level functions in Kotlin are file-scoped, so the screen has no access to them. I'll make them internal. That is enough for any file in the module while keeping them off any public surface. Public would expose helpers with unclear names for no gain. Folding them back into the screen file would make an already very large file larger, and it would undo the point of splitting them out.

The three reads of state also go through marksEntryScreenLambda1(state). That name says nothing about what it returns: it hands back the current MarksEntryState. I'm renaming the call sites to marksEntryState(state). That means the helper's definition has to be renamed to match wherever it is declared, and it probably also needs to be visible to this file, so it can't be private to another file. I need to search the module for any remaining calls to the old name, or the build will break.

Behaviour must not move at all. The title still uses "this paper" when paper is null. The note field still shows only what the view model holds, and each keystroke still goes through SendBackNoteChanged, so typed text appears only once state updates. The grace handlers still change only their own field and leave the other at its default. Apply still follows canApplyGrace exactly. None of the onClick intents change. Only visibility and the accessor's name change.

A test should pin down the visible contract now that the pieces can be reached from outside the file. Rendering the title with a null paper gives "Send this paper back?", and with a paper it uses the subject name. Apply is disabled when canApplyGrace is false and enabled when it is true. Typing in the note field emits SendBackNoteChanged with the new text. The two grace handlers emit GraceDraftChanged with only marks or only reason set. Dismiss and Cancel emit their intents.